The focus handler class is harder to read than it should be. Several methods copy the handler field into a local variable just to null-check it and clear its callbacks. One method even null-checks a handler it has just created, so the check can never fail. I want these spots simplified so the class reads plainly and does less. Releasing, starting autofocus and the stable-focus timeout must behave exactly as they do now.

Today `release`, `onAutofocusStarted` and the `StableTimeoutCallback.handleMessage` callback each read `this.handler` into a local (`handler` or `currentHandler`). Each then null-checks the local, calls `removeCallbacksAndMessages(null)` and sets the field to null. The method that schedules the stable timeout assigns `this.handler = new Handler(new StableTimeoutCallback())`. It then copies that into a local and null-checks it before `sendEmptyMessageDelayed(0, stableDelayMillis)`. A freshly constructed object is never null, so that check is dead. I will check the field directly in the three clearing spots and call `sendEmptyMessageDelayed` straight on the new handler.

Copying into a local guards against the field changing between the check and the call. That only matters if these methods and the handler's callback run on different threads. The `Handler` is built without an explicit looper, so it probably runs on the same thread that calls these methods, likely the main thread. It is worth confirming that no caller reaches `release` or `onAutofocusStarted` from a background thread. If that holds, behaviour is unchanged. One detail in `handleMessage`: the bare name `handler` refers to the outer class's field, so it clears the same object as before. No other code needs to change. A test should check that `release` and `onAutofocusStarted` drop any pending timeout message and leave the handler null. It should also check that after the stable delay, `autofocusState` receives `TRUE`.